The didNexonDeviceIdChange method in NxSDKGeneratedValues uses an unneeded local flag: it sets it to false, overwrites it, then returns it. This adds noise to a small comparison method. It should be simplified to return the comparison directly, with identical behaviour.

Right now didNexonDeviceIdChange declares changedState as false, reads the current and latest "nexon_device_id" values from currentGeneratedValues and newGeneratedValues, and then overwrites changedState with a single boolean expression. The result is true when the current ID is null, or when it does not equal the latest ID ignoring case. Nothing else reads or branches on the flag, so the initial false is never observed and the variable does nothing. There is some code between the two reads and the final expression that I am leaving alone.

I'll return the expression directly and keep the existing comment about null meaning "nothing committed yet" and the case-insensitive match. The semantics have to stay exact. A null current ID short-circuits to true. A non-null current ID compared to a null latest ID gives true, since equalsIgnoreCase on null is false. IDs that differ only in case give false. A test should pin down these three cases so the refactor stays behaviour-neutral.